When a start of the app sees that the organisation has changed on the server, it records the new timestamp before the organisation fetch has succeeded. If that fetch fails, later starts see matching timestamps and keep serving the stale cached organisation. That can go on indefinitely. A fetch that fails should leave things so that the next start tries again, and the updated organisation eventually arrives.

In MainActivity's timestamp comparison, when the network timestamp differs from the cached one, the else branch calls insertTimeStampNetworkEvent() first. Only then does it copy timestampNetwork into timestampCache and call getOrganisationFromNetworkAndInsertToCache(). So the new timestamp is persisted whether or not the organisation fetch works. If the fetch fails, the stored timestamp already matches the server's, and every later start treats the cache as current. The in-memory copy into timestampCache is still needed. After a successful insert the chain asks for the network timestamp again, and without the copy checkTimeStamp would keep fetching. On that second pass the matching branch should be the one that stores the timestamp. I'll drop the call from the mismatch branch. That leaves insertTimeStampNetworkEvent with one caller, so its comment saying "two callers" needs fixing. I should also confirm that the matching branch really does call it.

The test in StartTest launches once so the database is populated. It then overwrites the stored timestamp with TimeStampCache(1) so the next start sees a change. It marks the organisation URL as failing in StubServer and launches again. After that it clears the failure and the request log, launches a third time, and waits for a 200 GET of the organisation URL. That pins down the point that a failed fetch doesn't update the stored timestamp.